Dynamic links built for start cases such as a copied conversation should carry the Firebase Analytics app instance id in the fai parameter. Today nothing in the app reliably fetches that id and stores it, so the value the link reads may be missing. The app should obtain the id when it starts and record a failure event if it cannot, so the links can be attributed.

The link builder reads the app instance id from PreferenceManager, but on the app side nothing that clearly puts the real analytics id there at startup. The current test hides this by setting appInstanceId to "instance-7" on the preferences itself before it builds the view model, so it only proves the value is copied through. I want ChatAI.onCreate, after FirebaseApp.initializeApp and super.onCreate, to request FirebaseAnalytics' appInstanceId. On success it writes the result into the injected preferenceManager. On failure it sends AnalyticEvent.FAILURE_Firebase_App_Instance_ID through analyticsManager. Doing it once at application start, instead of fetching the id inside the view model each time a link is requested, keeps link building synchronous and the id cached. The listener is asynchronous, so a link requested before it completes could still lack the id. I should probably check what the builder does with an empty value.

The test then has to stop seeding appInstanceId itself. It idles the main looper first so the application's completion listener runs and stores the id. It still sets only userInstallationsId to "user-9". The assertion compares fai with FirebaseAnalytics.getInstance(app).appInstanceId.result rather than a literal. This checks the whole path: the app's start stores the id and the link carries that same value. The fui check and the stored firebaseDynamicLink check stay as they are.